Three bugs in the main activity need fixing. When closing the user account fails, the failure handler passes on a different message instead of the error message the callback received. After a skin change, the anchor tab's flipper colors are not reset when that tab is the first one. Coming back from the overlay (floating window) permission screen often shows no feedback toast at all, whether or not the user granted the permission. Each of these should work as expected: the real error text, a reset for every tab position, and feedback on every return.

In the `onFailed(int errCode, String message)` callback, the code calls `closeUserAccount(errCode, msg, loginHelper)`. `msg` probably comes from an enclosing scope, so the account-close path gets text that has nothing to do with this failure. The fix is to pass `message`, the callback's own parameter. Nothing else about that handler changes: `isRequesting` is still reset first.

The skin-change handler looks up the anchor tab with `getIndexByName` and only casts and calls `resetFlipperColors()` when `index > 0`. An index of 0 is a valid position, so when the anchor tab comes first the reset is skipped. The guard is really meant to reject a "not found" result, which is probably -1, so it should be `index >= 0`. The cast still depends on `fragmentList` following the tab order from `getTabs`. The surrounding try block stays in place as a safety net.

In `onActivityResult`, every result is broadcast on `KEY_ON_ACTIVITY_RESULT_EVENT`, and then anything other than `RESULT_OK` returns early. The overlay-permission settings screen probably does not set a result, so request code 2005 usually arrives canceled and its delayed `SuspensionWindow.hasPermission` check never runs. That result code says nothing about whether permission was granted; only `hasPermission` knows. Rather than moving the broadcast or restructuring the switch, I exempt 2005 from the early return and update both comments to match. A test should check three things: 2005 with `RESULT_CANCELED` still shows the granted or denied toast after the 500 ms delay, other codes with a non-OK result are still ignored, and an anchor tab at index 0 gets its colors reset.